The avatar controller's network callbacks are harder to read than they need to be. Each time a parsed server response is handed to a UI-thread runnable, it is first copied into an extra local alias (finalOb, finalOb1) just so the inner class can capture it. The code should read the parsed response directly, with the same behaviour as today: the same failure and success results, the same error codes and messages, and the progress dialog still dismissed before the failure callback. This is part of a wider tidy-up of callback code across the SDK.

In the avatar controller, each onSuccess handler parses the response string into a local JsonObject called mJsonObject. When errCode is present and greater than zero, it posts a Runnable to the activity's UI thread that builds a failure result from errCode and msg and calls onFailed. In one of these handlers the Runnable dismisses mProgressDialog before doing so. Otherwise it posts a Runnable that checks for a "data" JSON array and builds a success result from it. Before each post, the code copies mJsonObject into a final alias, finalOb or finalOb1. That copy only existed to satisfy the old rule that anonymous classes may capture only final locals.

mJsonObject is assigned once and, as far as I can see in these handlers, never reassigned. So it is effectively final, and the Runnables can capture it directly. I will drop the aliases and refer to mJsonObject inside run(). This relies on the project compiling at Java 8 source level or above. I still need to confirm that in the build configuration, because otherwise the capture will not compile. I also need to check the rest of each handler, including the nested runOnUiThread in the else branch, to be sure nothing later reassigns mJsonObject, since a single reassignment would break the capture. Keeping the alias but renaming it would be the other option the code suggests, but it adds nothing once the variable is effectively final.

The sibling cleanups follow the same spirit: results built by ResultBuilder.build are passed straight into the callbacks instead of through one-use locals, and the redeem-code URL getter loses its "2" suffix. Its caller in RedeemRequester has to move to the new name in the same change. None of this should alter behaviour. A test should pin down that an errCode above zero still produces onFailed with that code and message, that the dialog is still dismissed first in the handler that does so, and that a response with a "data" array still reaches onSuccess carrying that array.